The JAX-WS request wrapper classes spell out fully qualified names like java.lang.String, and in one case a qualified common-package type, for fields, getters and setters. This clutters otherwise trivial beans. They should use simple type names so they read like ordinary hand-written code, with no change in behaviour.

In GetStatDataDimValueSet, statDefId and dimension, plus their getters and setters, are declared as java.lang.String. The boxed Long bounds fromDate and toDate already use the simple name. Because java.lang is imported implicitly, dropping the qualifier changes nothing at compile time or on the wire. The @XmlElement names and the empty namespace stay as they are, so the marshalled XML should be identical. The risk is a class named String somewhere in com.zalrevan.engine.ws.jaxws, which would shadow java.lang.String. That still needs a check before I shorten anything.

I am applying the same treatment across the sibling wrappers, including GetStatData, the search, report and index classes, and AddEventDefCustomAction. The qualified EventActionProps there needs an explicit import, because it is not in java.lang. I am not adding any tests for schema or marshalling. The existing ones should keep passing, and a round-trip check that a GetStatDataDimValueSet still marshals statDefId and dimension as unqualified elements would confirm that nothing drifted.